Right now a player in spectator mode can click a TONGDENG block and trigger its interaction: it runs its effect and can start the cooldown. The same happens with dsklight. Spectators should not be able to use these blocks. For them the click should pass through untouched, the same way it does for any other block.

The handler that registerInteractionHandler adds to UseBlockCallback.EVENT runs for every block use, on both client and server. It runs before the game's own spectator check. Today the only test is whether the block clicked is TONGDENG. Once that matches, it checks the item cooldown and goes on to its interaction. So a spectator's click gets handled the same as anyone else's. The fix is to also require !player.method_7325(), the spectator test, in that same condition. When the player is a spectator, the handler falls to the pass path, just as it does for other blocks. Other handlers and the game's own spectator handling still get their turn. I'll put the check in the top-level condition, not deeper inside. That way a spectator never reaches the cooldown lookup and never sets a cooldown either.

I'm updating the comment so it says the callback fires before the spectator check. Dsklight's handler has the same shape, so it gets the same guard, and its comment changes to say it fires for spectators too and passes their clicks through. The other block handlers probably need a look for the same pattern. A test should check two things. First, a spectator clicking TONGDENG gets a pass and no cooldown starts. Second, a survival player clicking it still gets the interaction and the 10-tick cooldown.